Closing screens goes through many differently named ActivityNavigator helpers: navigateBack, navigateUp, back, close, closeActivity, finishAnimated, goBack, onDialogCancelled. It is hard to tell whether they behave the same. Every place that closes a screen, including the profile page, should use one clearly named close-with-transition call so the exit behaviour is consistent.

In the profile screen there are two exits, and both call ActivityNavigator.navigateBack(this). One is the home button. The other is the chat button when chatState is 3 or 7, where the screen goes back instead of opening a conversation through ChatLauncher. Other screens reach the same "finish and animate" intent through a scattered set of names. Readers cannot tell whether these differ. I am probably collapsing them into a single finishWithTransition entry point. The opening side gets the same treatment, with onActivityOpened becoming applyTransition.

Here I only swap the call at both exits. The chatState branch and the menu handling stay exactly as they are. The old aliases still need checking for any callers I haven't switched, and for any one that did extra work before it gets removed. SmileySettings must still save before it closes. A test should pin down two things: the home button finishes the activity, and chat states 3 and 7 finish it rather than launching a conversation.